Several custom image-button views in the quiz kit, including the microphone icon, share and play-sound buttons, extend an unclearly named class `androidx.appcompat.widget.m` rather than the real AppCompat image button. They should extend the proper AppCompat image button so they compile and behave as image buttons.

MicrophoneIconView imports and extends `androidx.appcompat.widget.m`, passing context, attrs and defStyleAttr to it. The name is unclear, and it does not match a public AppCompat class that code should depend on. The view clearly means to be an image button: its doc comment says the microphone image is set as the background so it scales to the view's bounds. The real base is `AppCompatImageButton`, whose (Context, AttributeSet?, Int) constructor fits the existing @JvmOverloads signature. So I only swap the import and the superclass, and leave the constructor parameters and body alone.

The same bad base shows up elsewhere. ShareButton (Kotlin) and PlaySoundImageButton (Java) both extend `androidx.appcompat.widget.m` by fully qualified name, so they need the same fix. Other references probably exist, and a project-wide search should catch them. A good check is that the project builds and that each view inflates from XML with attrs and a default style, keeping its background drawable.